The VIP screen shows an empty grid when it opens, because no sort order is picked and no users load until the user taps one. Its rankings button also does nothing when tapped. After one list has been scrolled to its end, switching order or country, or pulling to refresh, never pages past the first page. Entry should load the default VIP order for the user's gender, rankings should open, and each fresh list should page normally.

Today onCreate sets up the progress dialog and the location popup, but it never triggers a first load. The layout checks none of the order options, so nothing fetches users until someone taps one. onClick reads the view id and then does nothing with it, and the top_rank_user view is never looked up. Paging is guarded by isLastPage, and loadVipUsers never clears that flag. Once any list reaches its end, a new order, a new country or a refresh keeps reporting the end, and only page 1 loads.

I will call performClick on discover_vip when gender is "0" and on discover_vip_male otherwise. That runs the order's existing listener, so the check state and the page-1 load stay on one path and no load call is copied. I will reset isLastPage inside loadVipUsers whenever lastValue is 1, since every new list starts there. I will bind top_rank_user and have onClick open AppRankUsrActivity. A test should cover several things: the entry list fills with the cheapest call first, switching to "new" after the end still pages, the country filter narrows the grid, and refresh picks up a newly added user.